On the splash screen, a welcome ad can point to a mini program whose page path is left empty after the separator, as in an EAVAL of "gh_0001#YG#". Tapping such an ad should still open it, and the countdown should stop moving the user on by itself. No test covers this case, so it could break without anyone noticing. I want it covered.

The splash in AppStartActivity fetches the server address and trust list, shows the welcome ad with a countdown, and then routes the user on. The existing tests only check where that routing lands. An ad whose TARGET is a mini program id and whose STATES is "3" carries its target in EAVAL as an id, a separator and a page path. When the path is empty, as in "gh_0001#YG#", the tap handler probably splits on the separator. A split like that can drop the trailing empty piece, so code that reads the path by index could fail before it cancels the countdown. I still need to look at how the handler parses this value. Whatever it does, the visible result I care about is that the tap takes over and nothing else gets launched.

I'm adding a test instead of changing the activity. The test logs in as the parent and edits the first row of "welcome_ads" in the test backend to this shape. It waits until count_down_progress is visible, so the ad is actually showing, then clicks iv_welcome_img. It lets four seconds pass and asserts that no next activity was started. The settle time has to be long enough for the countdown to have fired if it were still running. An empty next-started activity also covers a crash that leaves the splash stuck. The assertion needs assertNull and Map imports.